Screen views and user actions are still reported through the old analytics helper. They should go through the app's shared analytics logger instead. The bank login screen is one of the places to move. It should still report opening the screen and picking a bank, with the same action and category text. Event names need to show clearly whether a label is attached, so reports stay consistent across screens.

Right now the bank login view calls `Analytics.trackScreen` from `onViewBound` with the banklink category. When a bank row is tapped, it calls the two-argument `Analytics.trackEvent` with the formatted bank action and the same category. I'm replacing the old helper across controllers with a tracker object that forwards to `AnalyticsLogger`. Screen views become a "screen_view" entry carrying the screen name, the activity's simple class name and the app label. Events become an "event" entry. I'm keeping separate calls for labeled and unlabeled events rather than overloading one name. A two-argument call like the one here maps to the plain `logEvent`, and three-argument calls elsewhere map to `logEventWithLabel`. That makes the missing label visible where the call is made.

`logScreen` takes a nullable activity, so a detached fragment only loses the class name. The click handler still dereferences `getActivity()` directly, which I'm leaving as it is. The app label is only filled after `initialize` runs, so the application startup code probably needs a look to make sure it's called. A test should check that opening the screen logs a screen_view with the banklink name. It should also check that selecting a bank logs an event with the action and category and no label key.